When the "send link" screen opens, its category spinner always starts on the first entry, "انتخاب دسته بندی" (select a category). Other parts of the app have no way to choose which category should be selected when the screen appears. For example, a user who comes from a particular category has to pick it again by hand. The screen should open with a category that the caller sets beforehand, and should keep starting on the first entry when no category is set. This avoids a redundant step and mis-categorised submissions.

Right now the activity's create path loads the "sendlink" layout, fills spinner_Dasteh through AddAll with the five fixed strings, and then initialises PNUpload. Nothing sets the spinner's selection, so it always shows index 0. The only module-level state is _rp2 and _res. Neither of them says anything about which category to show, so a caller has no way to pass an initial choice.

My plan is a process-level integer, _isp, that defaults to 0. Right after AddAll, the create path applies it with setSelectedIndex. I want process scope rather than an activity global because the caller sets the value before starting this activity, and activity globals are rebuilt each time the activity is created. With a default of 0, the screen behaves as it does today whenever no caller sets it. Passing the index through an Intent extra would also work. But the other modules are probably already written to set process globals directly, so this fits better.

Process globals need a _process_globals routine that initialises _rp2, _res and _isp. Main's startup has to call sendlink._process_globals() next to the equivalent calls for the other modules. Otherwise _isp, and _rp2 too, would not be set up at startup. I'm also adding a _globals routine that creates the activity's view wrappers (spinner, image view, edit texts, button, ContentChooser, PNUploadFile), so those fields are fresh instances on each create. Whichever modules navigate to this screen need to set sendlink._isp before starting it, and that call site still needs a look.

An index outside 0–4 could throw or misbehave in setSelectedIndex, so callers must stay within the list. Since _isp persists for the life of the process, a later visit inherits the previous value unless something resets it. I should check whether callers expect that. A test should cover four things: the default opens on index 0, a set value such as 3 opens on "فرهنگی و مذهبی", the selection shows after rotation or recreation, and startup still succeeds with the new _process_globals call.